In CompassService, the static check that decides whether CoinOverlay takes over the compass names its argument `plugin`, the same name the service uses for its own TheMob plugin. Readers can mix the two up. The check should read clearly with unchanged behaviour.

Today `usesCoinOverlayCompass(Plugin plugin)` checks that the plugin it gets is non-null and enabled, that it declares a "kompass" command, and that its `overlay.mode` setting equals "RESOURCE_HUD", ignoring case. A missing key counts as "RESOURCE_HUD". The logic is right, but the parameter is called `plugin`, and the class also has a `plugin` field behind the `plugin()` accessor that returns TheMob. Inside this method the name points to the CoinOverlay instance, not our own plugin, so a reader, or a later edit, can easily confuse the two.

I only rename the parameter to `coinOverlay` and use that name in every check. The conditions, their order, the default value and the doc comment stay the same. Callers pass arguments by position, so nothing else needs changing. Because behaviour does not change, any existing tests should still pass: null, disabled, a missing "kompass" command, another mode, and a missing key.